On the password screen, the "find password" flow has three problems. The mail draft it opens carries the stored password, Base64-encoded, in its body, and the password should never leave the app that way. With no mail app installed, tapping it crashes the screen. And when a lockout brings up the find-password popup, the view it is anchored to may not be showing yet. The draft should go to feedback with only the subject, a missing mail app should not crash anything, and the popup should appear properly on lockout.

Today `sendResetEmail` reads the password from `AppSettings` and Base64-encodes it with `Base64.DEFAULT`. It wraps that in a try that only catches `UnsupportedEncodingException`, puts the result in `EXTRA_TEXT` of an `ACTION_SENDTO` mailto intent, and then calls `startActivity` outside the try. So the encoded password goes into the draft, and an `ActivityNotFoundException` from a device with no mail app is uncaught. I drop the password entirely rather than encoding it some other way, because there is no form of it that belongs in a mail to feedback. The draft keeps the recipient and the `find_password` subject. The try then guards `startActivity` and catches `ActivityNotFoundException`. With no mail app nothing happens beyond the stack trace, which is a quiet failure, but it beats a crash. The `Base64` and `UnsupportedEncodingException` imports go, and `ActivityNotFoundException` comes in.

In `onLockout` the popup is placed beside `findPasswordView`. If that view is not visible at lockout, which is probably the case before it has been revealed, the anchor has no laid-out position. So I set it to `VISIBLE` before calling `showFindPasswordPopup`. Tests should check three things. After a lockout, the find-password view is visible and the popup shows. The mail intent carries no `EXTRA_TEXT`. Triggering the reset mail with no handler for mailto does not throw.